The shared weather-page test setup marks the privacy policy as agreed in its docs, but the app's privacy state is never told that the user consented. Tests that open detail pages (life index, 40-day calendar, live conditions and others) need the app to behave as it does for a user who accepted the policy. Without that, pages or services gated on consent may not behave as they would for a real user.

Today the support class initialises the app holder through AppContextProvider.init, registers the route tables with RouteTableRegistry.register and then calls ARouter.init. Nothing records the user's consent with the app's privacy state. The class comment says the policy is agreed, but the privacy state is left untouched, so code that checks PrivacyStateManager probably sees a user who has not consented. That matters now that the new detail-page tests open many routes, such as the life-index detail from the 15-day page and the AI flower route.

I'll call PrivacyStateManager.agree() right after the app context is set and before the routes are registered and ARouter starts. That way anything initialised during routing already sees consent. Setting it in the shared support, and not in each test, keeps every weather-page test consistent. I'll also make the comment say explicitly that the user consented. Whether agree() persists state across tests still needs a look. The tests that should pin this down are the detail pages reaching their content, for example the life-index page showing the city, the day and the level.